Cancelling a book download does not stop the thumbnails download: it keeps running and reporting progress after the user cancels. Cancelling should stop every part of the download. Two file fields are also misleadingly named for what they hold, which hides mistakes like this one.

The cancel path in BookDownloadTask stops each sub-task in turn: indexTask, metadataTask, pdfTask, then indexTask a second time, then epubTask. extraTask is cancelled only when this is not a full download and the book has a non-empty epub local URL. thumbnailsTask is never cancelled. The duplicated indexTask line is almost certainly a copy slip for thumbnailsTask, so I replace it rather than appending another call. That leaves each task cancelled exactly once, and the extraTask condition stays as it is. I still need to check whether thumbnailsTask can be null at that point.

I also rename metadatasFile to extraFile and pdfFile to coverFile, so the fields read like the tasks that use them. Every sub-task that reaches these fields through its owner has to be updated, and I need to search for all of those uses. A test should cancel a running book download and assert that thumbnailsTask reports cancelled along with indexTask, metadataTask, pdfTask and epubTask.